A user who binds a second Bluetooth reader while the first is still connected never gets the reader-selection dialog. The activation flow reuses the existing connection, so the new binding is saved with the first reader's serial number. The fix: every time the user binds a device, the reader scan and picker should appear, and the stored binding should carry the serial of the reader actually chosen. This matters because merchants with more than one reader otherwise end up with wrong terminal-to-device records. We also need a screen test covering two different reader models bound one after the other.

Right now, in PosFlow.connectDev, a BtDevApi shows the scan view holder only when it is not connected. During the IdentifyDev flow that binding uses, a reader left connected from an earlier bind or payment skips the picker. Identification then runs against that reader, and its serial is stored under the new binding. The cause is that connectDev treats an existing connection as one it can always reuse. For binding that is wrong, because the whole point is to let the user choose a device.

I want the smallest fix in the flow. When the API is a BtDevApi, the flow type is IdentifyDev, and it is still connected, the flow calls disconnectDev before the connected check. The existing scan branch then runs as it would for a fresh start. I would rather not remove the connected shortcut for every flow. Payments should keep reusing the reader already paired, and scoping to IdentifyDev keeps that behaviour. Disconnecting first, rather than skipping the connected check only for binding, leaves no stale link open while the picker connects to another device. I still need to check that disconnectDev on these drivers finishes cleanly before the scan starts. Non-Bluetooth APIs are untouched by the new condition.

For the test, ScreenTestSupport can only register the single Daqu M2 model. I'll factor out a model(...) builder and an initSdk(...) that destroys and reinitialises the SDK with whatever models the host lists. Setup will call it with M2 by default, and the test will call it again with Jinhonglin M60 (JinhonglinBtDfbService) and A80 (JinhonglinBlueEmvService). Along the way I'll add a typePin helper that clicks the phone PIN-keyboard buttons, which other screen tests can use.

The new test in DeviceBindFlowTest presents two readers, each with a distinct serial. It logs in, then goes through the device list to bind new, picks type 0, chooses the M60 in the picker and activates. It repeats with type 1 and the A80. A small bind helper keeps those steps in one place. s.pickReader must find the A80 offered the second time, which proves the dialog reappears. The events must read "bind true T0000001 M60J20250905" followed by "bind true T0000002 A80000000017", so each terminal keeps its own serial. The stored device type for "1001" should end up as the A80's SwiperBluetoothIC code.